Collection helpers in this code go through a project-local ListUtils class for first, last, lastOrNull, take, getOrNull, toList and toMutableSet. Its signatures are uneven: getOrNull puts the index first, and one helper is named firstItem. I want these call sites to use the standard Kotlin collection functions instead, with unchanged behaviour, so the wrapper can go away.

In ActionCallback2, the offer filter callback calls ListUtils.first(filters) to spot a skeleton placeholder. It then calls ListUtils.last(filters) to decide whether the chip group is visible: 0 unless filters is null or the last filter's id is "ALL_FILTER_TYPE", otherwise 8. Neither behaviour needs to change. Only the helper behind them does. Kotlin's CollectionsKt.first and last throw on an empty list, so if ListUtils throws the same way, nothing changes. I still need to check what ListUtils does on an empty list before I treat this as a pure swap. I add the kotlin.collections.CollectionsKt import next to the existing Intrinsics and MapsKt imports.

The same swap runs through the other handlers. The one trap is argument order: ListUtils.getOrNull takes (index, list) but CollectionsKt.getOrNull takes (list, index), so each of those calls must be reordered. firstItem becomes first. lastOrNull, take, toList and toMutableSet map across directly. I could keep ListUtils as a thin delegate, but that keeps the odd signatures alive. The remaining uses in the files not covered here still need a look. Tests should pin three things: a skeleton first filter clears the chips, a last filter of ALL_FILTER_TYPE gives visibility 8, and an empty list behaves the same as before.